The hand panel still refers to the card shoe, the table colour and each card's picture by opaque names such as `_7` and `_41`. Those names say nothing about what they hold. The rest of the project is moving to descriptive names, and this file has to match. Otherwise it will not compile against the renamed classes and fields, and it stays hard to read and maintain.

Today `Hand` keeps its shoe in a field typed `_7` and takes the same type in its constructor. It sets its background from `BJTutor._41` after casting the frame. When a card is added, it gives the card's `image` field to the canvas, and `replaceFirst` passes `hiddenCard.image` the same way. None of these names tells a reader that they mean the shoe, the table colour and the card picture. Across the project they are becoming `Shoe`, `tableColor` and the card field `pic`. `HandCanvas` now reads `tableColor`, `ShoePanel.update` takes a `Shoe`, and `BJTutor` uses `Card.pic` where it used `ImageHolder.image`. So this file has to follow, or it stops compiling.

I rename the references directly rather than adding aliases or accessors. Keeping both names would only let them drift apart, and nothing here needs the old ones. The behaviour stays the same. The frame must still be a `BJTutor` for the cast to work. Canvas images and the cards vector still grow together and stay index-aligned, which `split` and `replaceFirst` rely on. I still need to check that no other caller builds a `Hand` with the old shoe type or reads the card's old field name. The checks that matter are that the project compiles, and that a dealt hand still shows each card's picture on the table-coloured background. Revealing the hidden card should still swap the first picture.